The conversation screen sets up its toolbar through calls with unclear short names, which makes the up-navigation setup hard to read and maintain. The screen should also receive EventBus events while it is alive and stop receiving them once it is destroyed.

Today initViews sets up the toolbar through calls named a(toolbar), a().a(true) and a().b(true). Their names say nothing about what they do. Other screens in this change use setSupportActionBar plus setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I will use the same readable calls here, so this screen matches them and a reader can see that the back arrow is enabled. The activity posts SwitchEvent and ChangedEvent in onDestroy and calls chatPresenter.unregisterEvents, but the activity itself is never registered. So any subscriber methods it has, or gains, never fire.

I will register in onCreate after initPresenters and unregister in onDestroy, before super.onDestroy. This is the same onCreate/onDestroy pairing I am using in ImManagerActivity. I put the unregister after the two posts. If the activity subscribes to those event types, it probably still receives its own events during teardown, so that needs a look. It also needs a look whether the activity has subscriber methods at all. With no handlers, EventBus will probably refuse the registration. A test should open and close the conversation and check three things: the up arrow shows, the activity is registered while open, and it is no longer registered after destroy.